The user-contribution command class does not compile. It refers to the per-item contribution type by its binary name, TRet_Archive_User_Contribute$Contributes. It imports it that way, instantiates it that way in both the JSON array and single-item paths, and passes its class literal that way to the XML filler. javac does not resolve that spelling as a source-level name. The class should refer to the nested type properly so the module builds, with parsing behaviour left unchanged.

Right now def_Archive_User_Contribute_V20 imports TRet_Archive_User_Contribute$Contributes. It uses that name to build items in two places. One is when "contributes" holds an array of items, and the other is when it holds a single "item" object. The XML branch also passes TRet_Archive_User_Contribute$Contributes.class to XmlHelper.fillObjects. Contributes is a public static nested class of TRet_Archive_User_Contribute. That `$` form is only its binary name, so the source compiler does not resolve it the way the code expects, and the build breaks here.

The fix I want is to drop the separate import. TRet_Archive_User_Contribute is already imported, so I can write TRet_Archive_User_Contribute.Contributes everywhere, including the class literal. I could instead import the nested class and write plain Contributes. But the qualified form makes clear which outer type owns it, and this class may also deal with other result types that have similarly named inner classes. The class literal that reaches fillObjects is the same Class object as before, so reflection-based filling should behave as it did. The field assignments (f_id, f_object_type, f_poiid and the rest) all exist on the nested class.

Other command classes probably use the same `$` pattern for other nested result types, and those still need a look. A test should parse one JSON payload with an array of contributes and one with a single item, and one XML payload. Each should check that oRet.contributes is filled with Contributes instances carrying the expected ids and coordinates.